Every Robolectric test that drives the MIDI game screen repeats the same setup. Each has its own @Before that stubs ShadowMediaPlayer's media info. Several also build their own default SharedPreferences from the application, and each calls static helpers to resume a lesson, start the game, tap or play a note. The duplication makes it easy for a new MIDI test to forget the media stub, and it spreads setup details across files. I want that shared setup handled in one place that every MIDI test opts into the same way.

Today each MIDI test class, including this device-service test and the lesson, progress and lesson-view tests, has a @Before setUp that installs a ShadowMediaPlayer media info provider returning a 1000 ms duration. Each then calls static MidiGameDriver methods such as resume(1, 34), start, tap and play. Where a test needs preferences, it builds PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. This test also carries imports it never uses: Intent, PreferenceManager, RuntimeEnvironment and LessonsMenuActivity.

I want MidiGameDriver to become a JUnit rule. Each test declares it as a @Rule field, and the rule does the media-player stubbing before each test. The driving helpers become instance methods, so calling midi.resume(...) only works through a declared rule, which means the stub can't be skipped. A shared base class could also hold the @Before, but a rule composes better with the runner and doesn't take up the test's single superclass. Preferences don't depend on per-test state, so a static MidiGameDriver.prefs() is enough there. In this file the import moves to com.belrevex.perfectpianoplus.lesson.MidiGameDriver, since the test sits in a different package from the driver.

Every caller has to switch from static calls to the rule instance, across all the MIDI tests. The rule's setup has to run before any activity is built inside resume or start. Rules apply around @Before, so that ordering holds. The existing assertions stay as they are; they should pass unchanged. That confirms the stubbing still happens for each test.